The ringtone carousel reads each ringtone's duration with a MediaMetadataRetriever every time an item is bound, but never frees it. Scrolling the list keeps piling up native resources. The retriever should be cleaned up once the duration is read, and the displayed time should stay the same.

Right now the adapter creates a MediaMetadataRetriever, points it at musicUri through setDataSource(context, musicUri), and parses METADATA_KEY_DURATION into timeInMillisec. It never calls release(), so each bind leaves a native retriever alive until it is garbage collected. In a recycler that rebinds constantly, that is wasteful and may exhaust media resources.

I'll call mmr.release() right after the duration is extracted, since nothing later needs the retriever. The formatting into "01:35" or "01:02:03" only uses timeInMillisec. On newer SDK levels release() is declared to throw IOException, so I wrap it in a try/catch and import java.io.IOException. A try-with-resources block would look cleaner, but the retriever is probably only AutoCloseable on recent API levels, so an explicit release is the more portable choice. A test or manual check should confirm the duration label still reads correctly and that scrolling no longer grows the count of retained retrievers.